The draft sync Dagger module supplies three `File` bindings: the drafts directory, the bodies directory and the attachments directory. Because they share one type and have no qualifiers, Dagger cannot tell them apart. The three directories should be separately injectable, with bodies and attachments still placed under the drafts directory.

Right now `provideDraftDirectory` returns `context.getDir("drafts", MODE_PRIVATE)` as a plain `File`. `provideBodyDirectory` and `provideAttachmentDirectory` each take a plain `File` and also return `File`. That makes three unqualified providers of the same key. Dagger rejects this as a duplicate binding, and a consumer could not say which directory it wants anyway. The fix I want is to qualify each provider with `javax.inject.Named`: "drafts", "bodies" and "attachments". The two child providers then ask for `@Named("drafts")` explicitly. A custom qualifier annotation per directory would be more type-safe, but `@Named` is the lightest option and needs no new types.

Every injection site in the project that currently takes an unqualified `File` from this module still needs checking. Each one has to carry the matching `@Named` qualifier, or the graph will fail to build. A test should pin down that the bodies and attachments bindings resolve to the "bodies" and "attachments" subdirectories of the drafts directory. It should also confirm that the drafts binding still points at the app-prefixed "drafts" directory that `getDir` creates.